The menu click handler reaches its fragment through short, unclear method names (J(), Q(), m()). Nobody reading the code can tell that these mean "get the host activity", "start an activity" and "load a string". The sibling click listeners for bills and top-ups have the same problem. I want all of these handlers to use the ordinary, documented androidx Fragment calls so the navigation code reads plainly and can be maintained. Every menu entry must keep its current behavior: the same target screens, request codes, extras, slide transitions and "about the app" dialog.

Right now `onClick` switches on `action`. Cases 0, 1, 2 and 5 build an Intent with `fragment.J()` as the context and launch it through `fragment.Q(...)`. Cases 3 and 6, the default branch, and both branches of case 4 use `fragment.startActivityForResult(...)` instead. Most branches then call `overridePendingTransition(R.anim.slide_in_left, R.anim.slide_out_left)` on `fragment.J()`; case 1 does not. Case 7 takes `fragment.J()` as the context for a Dialog and reads its text with `fragment.m(R.string.o_aplikaciji_text)`. The same `fragment` mixes one standard call with three names whose meaning is unclear.

The need is readability and consistency. From how they are used, `J()` must return the host Activity, since `overridePendingTransition` is called on it. `Q(Intent)` must start an activity, and `m(int)` must resolve a string resource. `startActivityForResult` already appears under its standard name, so the object is probably a normal androidx Fragment. Other listeners are moving from a `w_2` type to `androidx.fragment.app.Fragment`, so I want this file expressed in the same vocabulary. I still need to check how the `fragment` field is declared here, and whether an import has to change with it.

I map `J()` to `requireActivity()`, `Q(intent)` to `startActivity(intent)`, and `m(id)` to `getString(id)`. I could use `getActivity()` for the context, but it can return null, and every call site would then need a null check it has never had. `requireContext()` would work for building Intents but not for `overridePendingTransition`, which needs an Activity. Using `requireActivity()` everywhere keeps one accessor throughout. `requireActivity()` throws IllegalStateException when the fragment is not attached. I should confirm that `J()` already behaved that way, or at least never returned null, so I am not adding a new crash path for a click that arrives after detach.

The rest of the logic stays exactly as it is. That covers request codes 5433 and 5434, the 4123 default, and the 4129 shared by both number lists in case 4, plus the `userType.equals("postpaid")` branch. It also covers the `"is_reset_password"` extra set to true in case 2, the Dialog setup in case 7, and the existing comments, including the note that 4129 cannot tell the two lists apart. Case 1 still has no transition. The only thing that changes is which API names are called.

The same renaming has to reach the sibling handlers: `ActionClickListener`, `ClickHandler`, `TopUpClickListener2`, and probably other files that still call `J()`, `Q()` or `m()`. Where a local variable or import uses `w_2`, it becomes `Fragment`. One stale comment in `ActionClickListener` still refers to "Q" after that call becomes `startActivity`, and it is worth rewording. Before I'm done, I should search the project for leftover calls to these short names.

A test should check, for each action value, which activity class is started. For 3, 6, default and 4, it should also check the request code passed to `startActivityForResult`. Case 2 should carry the boolean extra. Case 4 should open the postpaid list only when `userType` is "postpaid" and the prepaid list otherwise. Case 7 should build its dialog from the activity context with the about-app string. A Robolectric test with the fragment attached can also confirm that the slide transition is still applied where it was before.